The settings repository's dictionary methods have names that hide what they do. Code that reads as "list rows", "is enabled" and "save list" actually loads, checks and writes a named dictionary such as "payment". So payment-status bootstrapping reads as if it depends on a feature flag when it really depends on the dictionary being empty. The wanted outcome is clear names, with the same behaviour.

Today this class loads its list with settings.listRows("payment") and falls back to a fresh copy of DEFAULT_STATUSES when the result is null or empty. bootstrapDefaults returns early unless isEnabled("payment") is true, then writes the defaults with saveList. The save path also persists through saveList after filling in defaults for an empty list. Much of the Repository interface is being renamed so that its methods say what they do. The dictionary trio becomes getDictionary, isDictionaryEmpty and saveDictionary. This class must follow or it will not compile. I keep the meaning of each call as it is, so the early return stays "return unless the dictionary is empty". The Javadoc must name the new check, because "enabled" is exactly the misleading word.

Categories and WorkflowStatuses change in the same way. The Repository implementations and any test doubles probably need the same renames, and they still need a look. Nothing else here changes: the null-repository guard, the caught and logged exception, and the write-then-swap order stay put. A test should pin down three things. Bootstrap writes the defaults only when the payment dictionary reports empty. Reload falls back to the defaults on a null or empty result. Saving persists under the "payment" key.